The permission prompts in AppTemplateActivity call HiPermission through the single-letter methods a(...) and b(...). It is unclear from the call site what each one does, and these calls need to match the library's descriptive entry points so the activity compiles against it. Three prompts are affected: the shortcut add/remove permissions at startup, the uninstall-shortcut permission, and the network/GPS location permissions. Each call site should use the library's named methods. The behaviour must not change: the same permission items, the same fade animation style, and the same callbacks.

Each of the three places in this activity that request permissions uses the same chain. HiPermission.a(context) starts it, .b(PermissionAnimFade) sets the animation style, .a(permissonItems) passes the list of PermissionItem, and a final .a(new PermissionCallback(){...}) runs the check. Two overloads share the name a, and a third method with that name is static. The reader has to work out from the argument types which step each one is. The HiPermission class is probably being moved to descriptive names at the same time, so these call sites have to follow or they will not compile.

The mapping is direct. The static entry a(context) becomes create(context), a(list) becomes permissions(list), and a(callback) becomes checkMutiPermission(callback). That last name keeps the library's own spelling, because callers have to use it exactly. I leave .b(style) alone. I will still check that the library keeps b under that name, because a rename there would break the build in the same way. I am not adding a wrapper or helper. The chain is short and appears only three times, so renaming in place keeps the diff small and leaves the behaviour plain to see.

Edge cases are few because the arguments do not change. The context passes this at the startup site and AppTemplateActivity.this inside the inner-class sites. The permission strings, labels, drawables and callback bodies also stay the same. I should search the rest of the project for any remaining HiPermission.a( calls, since other files may use the same chain. For testing, the activity needs to compile against the library. On a device, the shortcut and location prompts should still appear with the fade animation, and onClose and the other callbacks should still log as before.